The app reaches the router through several different entry points: navigate, gotoUrl, openRoute, gotoRouterUrl, gotoRouteSimple and gotoRoute. CMS click tracking also uses parameter names that no longer match the tracking model. Callers should use one consistent routing API and the current tracking field names, so the code builds and behaves uniformly.

In the hot-area item, a region click builds a TrackHomeCMSClickModel. It passes blockId, blockPosition and componentType, then calls ArkRouter.navigate(region.route). The banner item passes the same old names, and HomeCMSImageVhModel.getTrackClick passes the old componentType name. The tracking model now expects cmsBlockId, cmsBlockPosition and type, and the router entry point is routeUrl. So I rename the named arguments here: cmsBlockId, cmsBlockPosition and the ComponentType.COMPONENT_TYPE_HOT_AREA value, which moves to type. I switch the call to routeUrl with the same route. The ordering stays as it is: tracking fires first, then navigation on the same route.

The same rename is needed at every other call site: banner, web delegate, dialogs, ExhFragment and ArkApp. The lifecycle-aware gotoRoute calls become route rather than routeUrl. A test should check that a hot-area click reports the hot-area component type with the block id and position. It should also check that it then routes to region.route exactly once.